The disk screen's add button never appears when a folder is open, so a user cannot pick a photo and attach it to the folder they are viewing. It should show outside the picking/selection modes when the current list can accept attachments, and stay hidden inside those modes.

Today the presenter follows the current list component through `listComponentFlow` with `flatMapLatest`. It reads that component's `isCanAttach`, falling back to `flowOf(false)` when there is no component. On each value it sets only `confirmAddBtnVisible`, so `addBtnVisible` is never driven from attachability. The attachments side is probably gaining a files-picker binding, where the component's picker requests open a window in the owning fragment and the picked files get attached. The screen still needs a visible button to start that.

I want to set `addBtnVisible` in the same `viewState.edit` block, as `isCanAttach && viewState.mode == null`. That way it follows component switches and the no-component case exactly like confirm does. The mode check keeps it out of the select-documents flows, where only confirm belongs. One thing I still need to check is whether changing `mode` re-runs this computation or some other path resets `addBtnVisible`. Tests should cover two cases: opening a folder shows the add button, and a photo picked from it lands in that folder's catalogId. They should also check that in the selection mode the confirm button shows while add stays hidden.